The throttled click listener ThrottledClickListener12 forwards its button's tap to onResendClick, but that button is the gift action. Tapping it should raise onGiftClick on the adapter's listener. Without that, users hit resend instead of opening the gift flow.

ThrottledClickListener12 runs only when the adapter has a listener. It compares the current time with the holder's last click stamp. If more than 1000 ms have passed, it refreshes the stamp and calls onResendClick with the chat message. The throttle is right. Only the callback name is wrong, and the class comment repeats the same wrong name. Sibling listeners are being remapped the same way: onForwardClick becomes onContentTouch, onDeleteClick becomes onMessageClick, and so on. So this looks like a mismatch between each listener class and the row button it is bound to. I keep the timing logic, the shared holder stamp and the null-listener guard exactly as they are. I only change the dispatched method to onGiftClick and fix the comment to match.

I still need to check that the listener interface declares onGiftClick. I also need to confirm that nothing else depended on this class to trigger resend; otherwise resend would lose its entry point.

A test should pin down three things. A tap on a fresh holder calls onGiftClick and not onResendClick. A second tap within 1000 ms is dropped. With no listener, nothing is called and the stamp stays unchanged.